On the Discover tab the search row is hidden, and nothing stands in its place, so there is no way to start a search there. A compact bar should appear wherever the search row is hidden. Tapping it should bring the full search row back and open the search results panel with the current text. The search results screen also needs to be able to show and hide the row, with or without animation, so it can close the search again and return to the bar.

Today SearchAndFilterView finds the filter box, the search box and the cancel button. Tapping searchView calls onSearch with the box's text, and an editor action runs search(). Nothing in the view can hide or show the search row, and nothing fills the gap when the row is gone. On Discover that leaves nothing to tap. The layout needs a searchCollapsed view. That lives in another file and still needs checking.

I will keep the collapsed bar strictly opposite to searchView's visibility. Instead of every caller toggling two views, I recompute the bar's visibility in onMeasure from searchView. That covers a visibility set from XML, from setVisibleState, or from anywhere else. Tapping the bar calls setVisibleState(true, false) and then invokes onSearch with the current text, which opens the results. For now setVisibleState ignores the animate flag and only flips the visibility, so I suppress the unused-parameter warning. The search results screen calls the same thing updateState, so I add it as a plain alias rather than renaming callers.

One edge case: if onSearch is null, the tap still reveals the row and nothing else happens. A test should launch MainActivity, find the Discover fragment's searchPlusFilterView and click searchCollapsed. It should wait until the FRAGMENT_SEARCH child fragment has a view and assert that searchView is now VISIBLE. Then it should type a query and check that the matching offer appears in the results list.